In InitializingStateBuilder, the local reference that holds the initializing state's timeout job is misspelled as "timoutJob". It is a small thing, but the typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

The initializing state builds a single Ref.ObjectRef<Job?> and hands the same instance to initializingOnEnter, together with impl, and to initializingOnExit. That way a job stored on enter can be reached again on exit. The variable is spelled "timoutJob", which looks like a slip and makes a search for "timeout" miss it. It is local to this block, so renaming it to "timeoutJob" only touches its declaration and its two uses as arguments.

I don't rename anything inside initializingOnEnter or initializingOnExit. They take the ref as a parameter, and whatever they call it is their own business. The same object still goes to both handlers, and the OnTimeout registration stays as it is, so behavior does not change. No new test is needed. The existing tests for the initializing state, which probably cover the timeout being set up on enter and cancelled on exit, should keep passing, and a compile is enough to confirm the rename is complete.